The tools tests, such as the wallpaper and weather/calendar tests, run under a hand-written test Application that sets up the ad module, and they initialize MMKV themselves. The wallpaper test also forces the user to be a member so that no ad gets in the way. That Application only copies what the real app does, so the tests don't exercise the real startup. The tests should run against the app's own application and its real setup. The wallpaper flow should then be checked as a non-member sees it, with the interstitial shown before the wallpaper is set.

Right now WallpaperTest is annotated with `@Config(application = AdTestApp::class, ...)`. Its setUp calls toolsSetUp, initializes MMKV on the RuntimeEnvironment application, and sets `SQAdManager.isMember = true` so that tapping tv_settings goes straight to the wallpaper manager. A tearDown then resets isMember. AdTestApp is a hand-built Application implementing Config and AppConfig. It hard-codes ad IDs, channel and project values, and `adFree`, so it can drift from what App really passes to ProjectConfig, StartOverConfigHolder and SQAdManager. WeatherCalendarTest has the same wiring.

I'm removing AdTestApp and letting Robolectric use the manifest's application, so the real init path runs. The manual MMKV.initialize goes away. It is probably handled by the real app, or by whatever toolsSetUp now does; I still need to check that. The ad-module and start-over tests get the same treatment. Consent is stored as "has_show_agreement" in MMKV, and the server's routes are used in place of a fake baseUrl.

I'm dropping the member override instead of keeping it. The point is to see the flow a regular user sees, so the wallpaper test now runs as a non-member. After the tv_settings click, I'll advance the main looper's clock by two seconds so the interstitial can play and finish. Then waitFor checks for the AlertDialog. The assertions stay as they are: FLAG_SYSTEM is the only wallpaper set, and the dialog says "壁纸设置成功". One thing I must confirm is that toolsSetUp starts the server and ads through the real startup, so the interstitial can load at all. If the ad doesn't dismiss within the idled time, the dialog wait will time out.